Small helper holders are scattered across the util package, and they overlap. The helper that turns server-supplied price and discount strings into coloured text lives in its own span helper. WeChat pay requests are built through two different helper objects, and the update check sits inside an unrelated actions object. Callers in the pay dialog, the recharge screen and the settings screen reach into different places for closely related work. I want these helpers gathered into the existing app-wide utility so there is one place to call and maintain. Everything on screen and in the pay flow must behave exactly as it does now.

The pay dialog sets its text in several places, and each one passes a server string through `SpanUtil.buildColoredText`. There are three groups of these calls. The first is the initial bind, which fills `tvPrice`, `tvMoney`, `tvDiscount` and `tvVipDesc1` from `modal.extend`. The second is the money adapter's click handler, which switches `tvMoney` and `tvDiscount` between the modal's defaults and the chosen `rechargeListBean` depending on whether the tapped position is already selected. The third is the gold and recharge adapters' selection paths. There, `tvDiscount` is filled only when `b_2.b(readOrderInfo)` is true and is hidden otherwise, while `tvMoney` is always filled. None of this logic is wrong. The only problem is where the colouring helper lives.

The same scattering shows up elsewhere. WeChat pay requests come from `WxPayReqConverter.toBaseReq` in one place and `WxPayHelper.buildPayReq` in the recharge activity. The settings screen calls `MovieActions.checkUpdate2` and reads the storage root through `ImageSaver.instance`. `AppUtils` already exists and the settings screen already calls `AppUtils.setApkPath`, so it is the natural home. I'll move the coloured-text builder there as `AppUtils.buildColoredText`, and add `AppUtils.buildPayRequest` for both WeChat call sites. `checkUpdate2` becomes a top-level function in the util package, and the storage root becomes a direct `ImageSaver.getStorageRoot()` call. Another option is to keep `SpanUtil` and point the pay code at it. That would leave the split in place, so I'll retarget every caller instead. Keeping the same method name means the dialog only needs its import and qualifier changed.

In this file I'll replace the `SpanUtil` import with `AppUtils` and swap the qualifier at every call. The branching stays as it is: the selected-position toggle, the `readOrderInfo` visibility check, the `selectedGoodsId` updates and the `notifyDataSetChanged` calls. The same goes for the `vip_tips` handling. It still turns the literal backslash-n sequence into a real newline before colouring, as the existing comment describes, and that replacement has to happen before the builder runs so the newline survives into the span.

The main risk is a change in behaviour. The moved builder has to produce the same spans for the same input. That covers strings with no colour markup, strings with several marked segments, and empty strings, if the server can send them. Nullability needs the same care. The callers pass fields such as `order_info` and `order_price` directly, so the new signature must accept exactly what the old one did; otherwise these call sites fail to compile or start throwing. The same applies to the pay request builder. The recharge activity passes a nullable `PayUnifiedorder?`, while the `payByWechat` path passes `data.wxbiz_content`, so whichever overloads or parameter types I give it must fit both.

Beyond the four files I know about, I still need to search for any other users of `SpanUtil`, `WxPayHelper`, `WxPayReqConverter` and `MovieActions.checkUpdate2`. The old holders can only go once nothing references them. `ImageSaver` also needs a look so that `getStorageRoot()` can be called without going through `instance`, and its other callers probably need the same adjustment.

A test should check that `AppUtils.buildColoredText` returns text and span ranges identical to the old helper for plain, marked-up and newline-containing inputs. It should also check that the built WeChat request carries the same fields from the order data as before. At the dialog level, I want to confirm two things. Tapping an already-selected money item restores the modal's price and discount text. Selecting a gold or recharge item whose `readOrderInfo` check is false hides `tvDiscount`, while `tvMoney` still shows the item's price.